Taking a new profile avatar with the camera fails on Android 7 and later. When the user picks the camera option in the profile's media picker, the app hands the camera a plain file location for the photo, and newer Android versions refuse to let such a location leave the app. The camera path should work on current devices the same way it does on older ones.

Today takePhoto in MediaPicker creates a temp "cover" .jpg in the temp subdirectory, stores Uri.fromFile of it in owner.photoUri, and passes that same file URI as the "output" extra of the IMAGE_CAPTURE intent. From Android 7 onward, exposing a file URI to another app is rejected, so the capture cannot start or cannot write the image. The fix is to give the camera a content URI from the app's FileProvider, using an authority of the package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep owner.photoUri as the file URI. Code that reads the result probably expects a file path, so changing that value would ripple into the result handling. Only the URI handed out needs to change.

This needs a FileProvider declared in the manifest under that authority, plus a paths resource that covers the temp directory StorageUtils returns. Both probably change alongside this and still need checking. If creating the file throws, output stays null and the intent goes out with a null extra, as before. A test should confirm the intent carries a content URI and the write-grant flag, and that photoUri still points at the temp file.